The view interfaces name their full-screen error method showErrorState. Screens are moving to a shared error-reporting contract whose four-argument error method is named showError. This activity still implements and calls the old name, so it falls out of step with the renamed view contract. It should follow the new name.

Right now the activity overrides showErrorState(int, int, String, String) from its view interface. The error code selects the layout: 1 is no internet, 2 is an API error, 3 is a server error, 4 is not found, 5 is location disabled and 17 shows the message alone. The activity also calls this method itself when GPS is off, passing 5 so the retry button opens location settings. Other screens are switching their four-argument override to showError. So I'm probably renaming the method in LocationView or a shared base view, and this class has to follow or its @Override stops compiling.

The change is a pure rename. The body stays the same, and the internal call in the !isGps branch becomes showError(5, 0, "", ""). I still need to check where the presenter calls this method and whether anything else in the project still refers to showErrorState. A quick check that turning GPS off still shows state 5 is enough.